In the user service client, the constant holding the SOAP operation name for fetching a user's contacts is named `getCmmLinkManList`, but its value is "listContact". The neighbouring constants are each named after their operation. This one should be too, so readers can match it to the service operation and to its siblings.

Right now `getCommanLinkmanList(String mobile)` builds its `SoapObject` from `targetNameSpace` and `getCmmLinkManList`. It also builds the SOAPAction passed to `ht.call` by joining `targetNameSpace` and `getCmmLinkManList`. The value of that constant is "listContact". Every other operation constant here (`login`, `register`, `sendVerifyCode`, `listCalledContact`, `deleteContact`, `checkVerifyCode`) has a name equal to its string. `getCmmLinkManList` is the one that breaks the pattern, and it reads like an older method name rather than the operation it calls. So I'm renaming the constant to `listContact` and updating its two uses in that method.

The string value stays exactly "listContact", so the request on the wire doesn't change. The method name and the SOAP property "arg0" also stay the same. I'm leaving the public method `getCommanLinkmanList` alone, because renaming it would mean touching its callers, and those are outside this change. The constant is private, so nothing outside the class can refer to it. Apart from compiling, the check that matters is that the method still sends operation "listContact" with SOAPAction `targetNameSpace` + "listContact".